The helper classes for the person-info screen, and several fragment callbacks and listeners, cast their owning activity or fragment back to BaseActivity or BaseFragment every time they read its context or TAG. The cast adds nothing, because the owner is already a subclass. It clutters every toast, log, preference and navigation call, and it keeps an import alive only for that purpose. I want these reads to go straight through the owner. Behaviour must not change: the same context, log tag, toast text and preference lookups as today.

In PersonInfoAvatarCallback, onSuccess reads ((BaseActivity) activity).context for the success toast and for the Glide load into activity.ivHead. The exception toast does the same, and onFailure logs "上传图片失败" under ((BaseActivity) activity).TAG. The same cast-then-read pattern appears in the compress listener, the update callback and the fragment-side classes, which cast to BaseFragment. Meanwhile the same code already reads activity.ivHead and activity.dataChanged and calls activity.uploadAvatar directly. That probably means the field's static type is the concrete screen, a subclass of the base type, so the cast is redundant. Dropping it also leaves the BaseActivity and BaseFragment imports unused, and I remove them in each file.

Java resolves field access by static type, so one edge case needs a check. If the concrete activity or fragment declares its own context or TAG field, it hides the inherited one. Removing the cast would then switch which field is read, which is a real behaviour change. I still need to look at those classes for such a declaration before trusting the change. I also need to confirm that context and TAG are accessible from the com.cylavio.zhss package through the subclass type. The cast never granted access, so this should hold.

I am not adding a getter or a helper to centralise the context lookup. That would be a wider change than removing noise warrants. Nothing else in the logic changes: code == 0 still marks success, the raw label is still stored, dataChanged is still set, and the destroyed-activity guard stays. A test should confirm the toasts still use the owner's context and the log still uses the same tag. A compile of all touched files is the main check.